In the insurance order list, pulling to refresh resets the page counter before the server has answered. If the refresh fails or returns nothing usable, the list still shows the pages loaded earlier, but the next "load more" asks for the wrong page and shows repeated orders. A failed refresh should leave paging where it was. A successful refresh should still start again from the first page.

Right now onRefresh sets mPageIndex to 1 and then calls initOrderByNet(DATA_HEADER). getRequestParam reads mPageIndex straight into "PageIndex". The page counter is overwritten whether or not the request works. Suppose the user has scrolled through several pages and a refresh then hits a network error, a JSONException while building the parameters, or a response where orders is null. The adapter still holds the old rows, but mPageIndex is back to 1. The next footer load then asks for a low page again and appends rows that are already on screen.

I want to separate "which page to ask for" from "which page we are on". getRequestParam will take the request type and send page 1 for DATA_HEADER, otherwise mPageIndex. The counter itself is set to 1 only in the success branch where orders is not null. That reset goes before the list is cleared and refilled, so any later increment of mPageIndex in that path still works from the new base. I still need to check where mPageIndex is advanced. A test should cover two cases. First, a failed or empty refresh followed by a load-more still requests the page after the last one loaded. Second, a successful refresh makes the next load-more request page 2.